The message-handling switch in OffScreenRender copies msg.obj into a separate throwaway local in each case (obj, obj1, objEffect). The names are inconsistent, add clutter, and invent new identifiers only to avoid clashes between cases. I want the JPEG, bitmap and effect cases to read uniformly and more simply, with processing behaviour left exactly as it is.

Each case in the handler's switch (the JPEG case, the bitmap case, and EFFECT_PROCESS) does the same thing. It assigns msg.obj to a fresh local, checks that local with instanceof RenderMessage, then casts it to rm. The locals get distinct names only because they share the switch's scope. The copy adds nothing, since msg is not reassigned between the check and the cast. I plan to drop the intermediates and test and cast msg.obj directly. Pattern-matching instanceof could also remove the cast, but it depends on the project's Java level, which I'd need to confirm, so I'll stick with the explicit cast.

Everything other than the check and cast stays the same: the assetManager null checks and breaks, the reads of rm.param, rm.bytes, rm.bitmap and rm.filter, and the NativeFilterBridge calls. The rm declarations already repeat across cases today, so removing the other locals can't cause a scope conflict. No other file needs to change. Because this is purely a refactor, an existing or new test should show that posting a RenderMessage for each message type still reaches the native call with the same arguments, and that a non-RenderMessage obj is still ignored.